The order-list adapter in the family express "in transit" screen, and the click and check listeners it creates for each row, have ordinal-style names with dollar signs and numbers. They say nothing about what each class does, so the code is hard to read, search and talk about. The sibling adapters in the share, order-details and store-home screens have the same problem. Each of these classes should get a descriptive name that says its role. Behaviour must stay exactly the same.

This adapter binds order rows from the fragment's orderItems rather than from its own copy of the data. For each row it first clears the cb_all checkbox listener, calls setCheckedChanged, and then attaches a fresh checked-change listener. Clearing first means a recycled holder does not fire the old listener against another order. It also puts click listeners on tvShop and llLogistics, and shares the outer RecyclerView's pool with the nested goods list. The class and its three listeners are called FamilyExpressTransitFragment$4, $4$1, $4$2 and $4$3. Nothing in those names tells them apart, and the related adapters elsewhere use the same pattern.

I'm giving each class a name that states its role. The adapter becomes TransitOrderListAdapter. Its listeners become TransitOrderCheckedChangeListener, TransitOrderShopClickListener and TransitOrderLogisticsClickListener. The same treatment goes to the goods adapter and to the share, order-details and store-home adapters, so the naming stays consistent. I'm keeping the constructor signatures and the this$0 field as they are, even though the field name is unclear. Renaming it as well would spread the edit into every listener body, and the point here is only to make the classes findable. The listener classes must be renamed in their own files, with their constructors still taking the adapter, the order model and, where used, the holder and position. The place in FamilyExpressTransitFragment that instantiates this adapter probably needs a look too, so that it calls the new name.

Nothing in the binding logic changes. A test should confirm the project compiles with no references left to the old names. It should also pin down that binding still works the same way. The checkbox listener must be cleared before setCheckedChanged and reattached after it. Tapping the shop or the logistics row must still act on the row's own orderItemModel, including after views are recycled.